Laguna Child is supposed to belong to exactly one player per world, but nothing enforces that today. The owner is recorded only in each learner's own player data, so a second player never sees the first player's claim and can evolve the skill too. I want ownership tracked for the whole world, so the first player to complete the evolution keeps it. Anyone else who tries should be refused, lose GIFT and Laguna Child, and get the magicule refund. Both the Ultimate and the Extra-tier versions of the skill need this.

Right now onLearnSkill reads the player's persistent data, takes the UUID stored under OWNER_TAG ("LagunaChildSkillOwner") if there is one, and refuses the learn when that UUID is present and differs from the player's own. After a full success it writes the player's own UUID under that same key. The check and the write both touch the learner's own CompoundTag, so the only UUID that can ever be stored there is the learner's. For any other player the tag is empty. The mismatch branch never runs, and every qualifying player evolves GIFT into Laguna Child.

The real problem is where the data lives. One-owner-per-world state cannot sit on individual players. RacialUniqueClaims in the race progression package is keyed by server and offers heldByOther and claim by skill id. That is the world-scoped record this check needs, and it probably already handles other one-per-world uniques, so I'll reuse it instead of building new saved data. I key it on instance.getSkillId() so the Ultimate and Extra variants each check against their own id. The alternative the code suggests is to keep the tag and scan other players' data, but that only covers players who are online, so I'm dropping OWNER_TAG and the CompoundTag import completely.

The revocation path needs one more step. When onLearnSkill runs, the skill is already in storage, so forgetting only GIFT would leave the refused player holding Laguna Child, which is worse than before now that the branch can actually fire. I'll forget both GIFT and instance.getSkill(), then add back 2,500,000 base magicule, the same amount as the obtaining EP cost. The existing order stays as it is: sync the capability, then recompute EP.

For the guards, heldByOther needs a server, so I check player.getServer() != null first. On the client, or anywhere without a server, the refusal is skipped. The claim is recorded only for a ServerPlayer and still only after a full success, at the same place the tag used to be written. Every early failure return still leaves nothing claimed and nothing consumed. When the owner learns the skill again, heldByOther should be false and the evolution path runs as normal. I still need to check how RacialUniqueClaims behaves when the same player claims an id they already hold.

Existing worlds lose nothing they were relying on, because the old per-player tags only ever held the learner's own UUID. Those tags do not move into the world claims. A player who evolved the skill before this change has no claim, and a second player could take it first. I'll accept that rather than write a migration. Stale tags just stay in player NBT unused. The Extra-tier copy of LagunaChildSkill gets the same treatment, and its Javadoc should describe the world's saved claims instead of OWNER_TAG. I should also search for other code that still reads LagunaChildSkill.OWNER_TAG, such as menus or helpers, since removing the constant will break their compilation.

A test should use two players on one server. Player A evolves the skill and gets a claim. Player B meets every requirement but ends up without GIFT or Laguna Child, with base magicule raised by exactly 2,500,000. Player A learning again is not refused. A failed evolution records no claim, and the Ultimate and Extra ids claim separately.